The room screen's startup flow needs tidying. Room data loading should begin only once the fragment's views exist, so that nothing touches views that are not there yet. The private-message bubble logic should also leave the fragment body and live somewhere reusable, so the fragment stays readable.

In onViewCreated I call initView() and then super.onViewCreated. Entering the room should begin right after that, so I'm calling initData() at that point. Whatever callbacks it triggers can then rely on pagerView and pubchatBubble being set up. I still need to check where initData() is called today, probably somewhere earlier such as onCreate or onCreateView. That call has to go, or the room gets entered twice.

The chatMgrObserver is an anonymous ChatMgrObserver. Three of its callbacks are empty. IChatMgrObserver_onPriMsg shows pubchatBubble when pagerView isn't null and its current item isn't 1, the private tab. I'm moving this into a ChatMgrListener class that receives the fragment and keeps exactly that condition. The listener needs access to pagerView and pubchatBubble, so those fields must stay reachable from it. A test should check three cases: the bubble shows on a private message when another tab is current, it stays hidden when tab 1 is current, and nothing crashes when pagerView is null.